When a customer or item ID matches nothing, DBManager's lookups can return a stale object left over from an earlier call. A failed reservation can return a null message. Lookups with no match should give null, and a failed Reserve should give a clear failure message. Otherwise callers act on the wrong record or get nothing to show.

Today getCustomer and getItem fill the shared fields custom and item and return them. When a lookup throws or finds no row, the field keeps its value from the previous call, so a miss returns whatever was loaded last. Reserve starts with outcome as null, and its catch block is empty, so a failure probably returns null. Each method also opens its own local Connection and closes it only on the success path. I will reset custom and item to null at the start of each call so a miss gives null. Reserve's catch will return "예약에 실패했습니다.\n". Making con the shared field lets a finally block close it whatever happens. I will update the doc comments to match.

The tests will extend existing cases. After a successful rent has filled both fields, getCustomer("0") and getItem("0") must each return null. After a successful reserve, Reserve(customer, "0") must return the failure text. Running these after a success is what exposes the stale state. The tests assume "0" matches no id, since both would then fail without the reset.